Our Glide configuration class and its test are written against short, opaque Glide names like `f_2`, `a_2`, interface `a` and a public field `g`, not Glide's published API. That makes the class hard to read and likely breaks against a normal Glide release. The configuration should use Glide's real public module API. The test should prove that Glide actually discovers it and that it asks for ARGB_8888 decoding.

Right now `GlideConfiguration` implements an interface named `a` and overrides a method `a(f_2)`. It sets the decode format by writing `a_2.PREFER_ARGB_8888` straight into a public field `builder.g`. The test builds an `f_2`, calls `a`, then reads `g`. It is unclear what these names stand for, and they are not Glide's documented types. So I am moving the class to `GlideModule`, implementing `applyOptions(Context, GlideBuilder)` with a call to `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. The interface also requires `registerComponents`, which I leave empty.

The test can no longer read a field, because the builder has no public field to inspect. Instead I subclass `GlideBuilder` with Robolectric's application context. The override of `setDecodeFormat` records its argument into an array and then delegates to super. Calling `new GlideConfiguration()` directly would not check registration, so I load the modules through `ManifestParser`, the way Glide does. The test asserts that exactly one module is found and that applying it picks PREFER_ARGB_8888. This means the manifest meta-data entry probably needs a look too.